Course purchases paid through Alipay no longer compile. The Alipay order request class the course payment presenter uses no longer matches the request type the Alipay payment service now accepts. Course checkout with Alipay needs to build again and keep working.

In CoursePayPresenter, payWithAlipay passes the server-signed order string to PayLauncher.pay together with a new AlipayPay, the top activity, and an AlipayOrderRequest. AlipayPay is now typed as PaymentService<AlipayRequest>, and its startPay takes an AlipayRequest built from the order string. The order-request class this presenter imports therefore no longer lines up with what the service accepts. Other presenters are being moved onto AlipayRequest as well, some through an import alias that keeps their old local name.

This is a Java file, so I cannot use a Kotlin-style import alias. I will import AlipayRequest directly and construct it from orderString. The callback body stays as it is: on success it still calls getView().showEmpty(). The app flag passed to payWithAlipay is not used in the lines I am changing. A compile check is the main test. A callback test should also pin down that the order string reaches AlipayRequest.orderInfo() and that success still calls showEmpty.